The filter context menu code uses names that get in the way of reading it. The set of enabled attribute filters is called `enableFilters`. In the save error handler the caught exception is named `e1`. In `getAttributeFilters` the loop variable over the store's filters is named `base`, although the menu-building method already uses `base` for the model root. I'd like these renamed so the code says what it holds and the same word does not mean two things. Menu behaviour must stay exactly as it is. This is a readability cleanup only.

In the menu-building code, `base` is the model root taken from the session provider. It is what each filter is tested against with `appliesTo`. In `getAttributeFilters`, `base` instead names each `Filter` returned by `FilterStore.getInstance().getFilters()`. That loop keeps only filters whose enabled state matches, whose mode is `FilterMode.Exclude`, whose target is `FilterTarget.Attribute`, and which are `PatternFilter` instances. A reader moving between the two methods can easily think the same object is meant. The local `enableFilters` reads like a verb phrase, when it actually holds the filters that are already enabled. The catch variable `e1` is a leftover-style name in a handler with no other exception in scope.

I will rename the loop variable to `filter`. The result set in that method is already called `filters`, and the cast still targets `PatternFilter`, so `filter` reads naturally and does not clash. `enableFilters` becomes `enabledFilters` at its declaration, the `isEmpty` check and the loop. `e1` becomes `e` in both the catch clause and the `ViewContext.log.warn` call. I'm not extracting helpers or restructuring the nested ifs. The aim is clearer names with zero behavioural risk, and restructuring would make the cleanup harder to review. The related cleanups in two of the other filter classes follow the same idea: descriptive names replacing `ref1`/`match`-style ones.

Every rename is method-local, so nothing outside this class needs to change. The LinkedHashSet ordering, the separator, the save-names call for enabled filters and the error dialog all stay untouched. A test only needs to confirm behaviour is unchanged. `getEnabledAttributeFilters` should return only enabled, exclude-mode, attribute-target pattern filters, in store order. The menu should get a separator only when that set is non-empty, and filters that do not apply to the root should not be added.